When an account is signed in or refreshed, the backend's user info reply now lists the account's family members (child accounts by uid), but nothing keeps that list on the device. I want the children stored locally under the parent account's name, so they can be looked up later, and each refresh should replace the previous set so it never goes stale.

The DatabaseHelper currently handles tokens and auth cookies but has nothing for family members. GetUserInfoRequest.Result now carries a list of GetChildrenInfoRequest.Member, each holding just a uid. I'll add updateMembers(parentName, members) to DatabaseHelper. It keys rows by the parent's name, because that is what the caller has on hand and what the test queries (the "driver" account should show child 77). If the name is null there is nothing to key on, so the method returns without touching the database. I create the children table with CREATE TABLE IF NOT EXISTS inside the method rather than planning a schema version bump and onUpgrade step. That keeps the change small, though a proper migration may be worth doing later.

The replace step deletes the parent's rows that are not marked deleted and then inserts one row per member. All of this runs in a single transaction, so readers never see a half-replaced set. Rows with is_deleted set survive the replace on purpose. What still needs a look is the refresh chain, GetAllUserInfoUseCase and ModernAccountRefresher, which should call this with the account's name after each successful fetch. A test should check that the children appear after sign-in, that a later refresh with different members replaces them, and that a null name leaves the table untouched.